A closed chat opened from the chat list should show the closed notice and a button that starts a new chat whenever the channel takes new chats. Today that button only appears if the lounge was opened earlier in the session, because only the lounge loads the channel's operations. A user who reaches a closed chat by any other route gets no way to start a new conversation.

ChatPresenter.init currently loads the channel's commands, records the chat id, and, for a chat listed as closed, asks bindAllowNewChat whether new chats are allowed. That answer depends on operations data that ChatPresenter never fetches itself; probably only the lounge requests it. The existing test makes this dependence explicit: before it builds ChatsActivity, it creates a host Activity, calls ChannelIO.showMessenger on it, and sets up the LoungeActivity that call starts. Its comment says this is so the channel's operations get loaded. Without the lounge, the selector probably has nothing to report, and the new-chat button never shows.

I want init to request Api.getOperationsAndOperators for the channelId, bound to the presenter, right after initCommands and before the early return for a missing chatId. That way a new chat loads it too. The call runs only when channelId is non-null. I think this is better than adding more lounge-first navigation, since a chat should not depend on how the user got to it. The test then drops the host activity, the showMessenger call and the lounge step, along with the Activity, ChannelIO and LoungeActivity imports. It opens ChatsActivity directly and still expects the closed chat to offer a new chat through the chat list. That pins down that the chat screen loads what it needs on its own.